The beam calculators format the maximum bending moment with a helper called `formatStress`, and its parameter is named `pa`. Yet it prints Н·м, кН·м and МН·м. The name suggests it handles stress in pascals, which invites misuse next to `formatPressure`. The helper should be named and documented for what it actually formats.

In `SquareProfileBeam`, `formatStress(double pa)` scales by strict thresholds: above 1e6 it divides and appends МН·м, above 1e3 it appends кН·м, and otherwise it prints Н·м. Its only caller I know of, in `ActionClickListener`, passes `M_max`, which is a moment. Real stress goes through `formatPressure`. So the name and the parameter both lie about the unit. The same mismatch exists in `CirclePipeBeam`, where `BeamActionListener` passes `mOY`. I'm renaming the method to `formatMoment` and the parameter to `moment` rather than adding a wrapper. Keeping both names would leave the misleading one available.

The behaviour must stay identical. Exactly 1e6 still prints "1000.00 кН·м" and 2.5e6 prints "2.50 МН·м", as the existing comment says. Both call sites and the `CirclePipeBeam` counterpart need updating in step, and other callers of `formatStress` still need a search. A test should pin the boundary outputs at 1e3 and 1e6 under a fixed locale.